The playback class is still called `Player2`. The name says nothing about what the class does and is easily mistaken for "the second deck". The same happens in comments such as the Player1/Player2 focus switch. The class should carry a name that describes its role as the playback engine, and every UI component that takes or stores a player should refer to it by that name.

This skinned slider keeps a private `player` field typed as `Player2`. Its three constructors all take a `Player2`: the plain one, the min/max one, and the one with primary and secondary shortcut keys. The key-name constructor builds names from `player.getId2()`, so it needs a non-null player. Renaming the class to `PlaybackEngine` is a type-level change only. The field, the constructor parameters and the calls on them stay as they are. Nothing about range handling or key construction changes.

A compatibility subclass or alias named `Player2` would avoid editing every caller. Java has no type alias, though, and keeping both names defeats the point of the rename. So every reference changes together: `SkinnableButton`, `SkinnableSlider`, `LevelsSlider`, `LevelsPanel`, `EqualizerSlider`, `InputStrip`, the preferences dialog, `PlayerBeatController`, imports, and casts such as `(Player2) section.player`. Comments that mention the old name also need attention. A mechanical replace turns the MIDI map's "Player1 and Player2" into "Player1 and PlaybackEngine", and that text probably means the second deck, so it still needs a look. The real check is a full compile plus existing UI tests, to confirm no stale reference to `Player2` remains.